PrivacyViewModel no longer builds against the rest of the app. KeyValueStore now lives in the `storage` package, not `app.storage`. Its callers now read the need-privacy flag, the user-forbid URL, the forbid-shown flag and the IP-forward data as properties, not through getter calls. The location-saving block still calls setters for the user, owner and tenant ids and the splash flag, where these values are now plain properties. I want the view model to compile and expose these values the way its callers expect, with the same behaviour.

Today PrivacyViewModel imports KeyValueStore from `app.storage`. It exposes `isNeedPrivacy()`, `getUserForbidUrl()`, `isForbidShown()` and `getIpForward()` as ordinary functions. When a location arrives, it pushes values into a settings object by calling `setUserId`, `setOwnerId`, `setTenantId` and `setSplashShown`. The surrounding code has moved on. The store has a new package. AppState now gives `splashShown` property-style accessors and puts `@JvmName` on its remaining setters. Callers elsewhere probably read these view-model values with property syntax. So the problem is mismatched names and forms, not wrong logic.

I'll fix the import. I'll turn the four getters into read-only properties with custom getters. This keeps the JVM signatures the same: `isNeedPrivacy` and `isForbidShown` still compile to `isNeedPrivacy()` and `isForbidShown()`, and `userForbidUrl` and `ipForward` to `getUserForbidUrl()` and `getIpForward()`. Java callers keep working, and Kotlin callers get property access. The alternative is to keep the functions and add parallel properties, but that would clash on the JVM, so one form has to win. In the location block I'll assign `userId`, `ownerId`, `tenantId` and `splashShown` directly, not call setters. Whether the old setter names still exist for those fields needs a look. `setDefaultCountries`, `setAreaGroups` and `setIgnoreAreas` stay as calls.

The semantics must stay exact. `isForbidShown` is false when `user_forbid` is null and true only when `show == "1"`. `userForbidUrl` and `ipForward` stay null-safe. `splashShown` still falls back to false when `preload_web_enable` is null. In `shouldShowIpForwardDialog`, the local `val ipForward` now shadows the new property. That is harmless, but I'll keep the local reading `location?.ip_forward` directly. Any Kotlin caller that uses the call syntax has to switch to property access. A test should cover a null location, a null `user_forbid`, `show` of "1" and some other value, and check that the four settings values are written.